The private field in WIFIUtility that holds the starting address for the automatic IP search is misspelled "mAotoIP_Val". It sits next to a method named wifi_AutoIP, and the typo makes the field hard to find and looks like a mistake to anyone reading or searching the code. Spell it correctly throughout the class, with no change in behaviour.

The field is private to WIFIUtility. It is written once in wifi_AutoIP, which stores the ipAddress argument there. It is read inside the connect thread, which splits it into addr_Byte1 through addr_Byte4 by masking with 0x000000ff and shifting by 8, 16 and 24 bits. The lowest byte becomes the first octet, as the comment about 0x0403020A and 10.2.3.4 says. The only problem is the name: "Aoto" should be "Auto", matching the method name. Because the field is private, nothing outside the class can refer to it. Renaming the declaration, the assignment and the four reads is therefore the whole job, and the compiler will catch any reference I miss.

I am only renaming. I will not touch the byte extraction, the masks, the search loop or how the thread is structured, so the address order and the alternating probe above and below the start address stay exactly as they are. No behaviour changes, so no new test is needed. A successful build confirms nothing still uses the old name. If there is an existing test of the auto-IP search, it should still start the search from the same first octet for a given ipAddress.